The wrong-question ("错题") fragment is written against names that cannot be read: base class b_2, component type a_2, helper c_2, fields d and e, and refresh-layout and adapter calls like d(true), c(false), a(), b() and a(list). Sibling fragments (orders, coupons, course lists) are being moved to the framework's real, named API. This one should follow in the same pass, so that it builds against the same base classes and its lifecycle overrides, presenter access and refresh handling can be read and maintained. Visible behaviour should stay as it is.

Today the fragment extends b_2 with MineErrorQuestionPresenter as its type argument. It builds its LinearLayoutManager from a field d and calls the presenter through a field e. It overrides a(a_2), a(inflater, container, state), a(Bundle), a(), b() and c() for component setup, view inflation, data init, closing and the two loading hooks. On the SmartRefresh layout it uses d(true) and c(false) to turn refresh on and load-more off, a(listener) to attach the listener, and a() and b() to end the current gesture. It also calls adapter.a(questions) for the empty state. What each short name means can only be told from where it is used, which is why the fragment is hard to maintain next to the siblings that now use named calls.

The fix is a one-to-one rename to the framework's named members. The base class becomes BaseFragment and the component type becomes AppComponent. The context field becomes mContext and the presenter field becomes mPresenter. The overrides become setupFragmentComponent, initView, initData, killMyself, hideLoading and showLoading. On the refresh layout, d/c/a(listener) become setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener, and b() and a() become finishRefresh and finishLoadMore. adapter.a(list) becomes setNewData. I am doing a mechanical rename rather than reworking the refresh or adapter logic. The sibling fragments are converted the same way, and a plain rename keeps behaviour identical, which is the goal.

One mapping needs care: the loadingMore branch. Today loadingMore leads to b() and the other case leads to a(). Keeping that exact mapping means loadingMore leads to finishRefresh and the else branch to finishLoadMore. It reads backwards, but swapping it would change behaviour, so I keep the mapping as it is and note that the flag's meaning needs a separate look. This pattern appears in both changeType and showWrongQuestionList.

killMyself is the one body that changes beyond renaming. Today a() calls c_2.a(this), and with the helper import gone that call goes too, leaving killMyself empty. I need to check what that helper did, probably a finish on the host. If callers rely on killMyself closing the screen, something equivalent has to be put back. I should not assume an empty body is fine.

Some things must stay the same. The order in initData still runs setupRecyclerView and initListener before data loads, because results are written into questions. Only tab types 0 and 1 trigger loadErrorQuestions. The empty-state item is still created once with item type 11. The component builder wiring with MineErrorQuestionComponentImpl only gets its parameter type renamed. Beyond this file, the presenter, WrongQuestionView, the refresh listener class and any other code that calls this fragment's old short method names need to compile against the new names. Any other fragment still extending b_2 should be moved in the same sweep so the base classes are not left mixed.

For verification, the project has to build. A test should pin down the following: after initData, refresh is enabled and load-more is disabled. Switching tabs with changeType re-applies those flags and requests the matching type. An empty result leaves exactly one placeholder item in the adapter. A non-empty result replaces the old items. If killMyself should close the screen, that belongs in a test as well.